In the Kotlin browsing-history screen, the field that holds the history ViewModel is called `viewModel3`. The name says nothing about what it holds and reads like a leftover counter. This is confusing because the activity also has a `DemoViewModel` from its base class. Anyone reading the page-loading, load-more or clear-history code has to look up what `viewModel3` is. The field should get a name that says it is the history ViewModel. Comments that refer to it should be updated too. The screen must behave exactly as it does now.

`LookHistoryActivity` extends `BaseActivity<DemoViewModel>`. It also keeps its own nullable `HistoryViewModel` in a private field named `viewModel3`. That field is used in several places. `initView` reads the first page into `historyLiveData` through it. The load-more listener calls `getHistoryPage(page)` on it after incrementing `page`. The confirm dialog's sure handler calls `clearHistory()` on it. Another setup method assigns it from `ViewModelProvider(this)`, then passes it with `!!` into `LookHistoryAdapter`. There is also a comment before the adapter construction that names `viewModel3` when it explains the creation order.

Nothing is broken here. The problem is only readability. "viewModel3" hides that this is the history ViewModel, and readers may confuse it with the base class's `DemoViewModel`. I am renaming it to `historyViewModel`. That name matches the type and sits well next to `historyLiveData`. I am not going to change the nullable `?=null` declaration into something like `lateinit` or a `by viewModels()` delegate. That would alter when and how the ViewModel is created, and it would shift the null-safety behaviour at each call site. This task is about naming only, so every `?.` call and the `!!` at the adapter stay as they are.

The field is private, so every reference lives in this class, and the compiler will flag any reference I miss. The comment about building the adapter after the ViewModel must be updated by hand, because the compiler cannot catch a stale name in prose. The reassignment through `this.` and the unqualified uses inside the lambdas and the anonymous `SureClickListener` all resolve to the same field once it is renamed. I don't expect clashes with a member of `BaseActivity` named `historyViewModel`, but I will confirm that when the project compiles.

There is no new behaviour to test. The check is that the module compiles and the screen behaves the same. Page one should reach the adapter after it is observed. Scrolling to the end should fetch the next page. Confirming the clear dialog should empty the list and show the empty view. If tests already cover paging or clearing, they should pass unchanged.